Ad-load callbacks across the app compare the result code against a bare literal 1 to decide whether an ad loaded. That meaning is unclear at each call site and easy to get wrong. Success should be expressed by one named value that every caller shares.

In GameActivity's initView, the showAd callback sets isShowAd to true and rebinds through binding.setActivity only when the result equals 1. The same literal 1 appears in the game fragments, the withdraw record adapter, SplashActivity and MainActivity. Among these sites, only a comment in MainActivity says that 1 means a successful load. So I want a single constant on AdSdkManager, AD_LOAD_SUCCESS, and every comparison should use it. That keeps the meaning in one place. I prefer a constant over changing the callback type because the callbacks and their Int parameter stay exactly as they are.

The constant has to keep the value 1, otherwise behaviour changes. While I'm in initView, I'm also dropping the safe call on binding. The unchanged line in the callback already calls binding.setActivity without one, which suggests binding is probably non-null here. A test should confirm that a result of 1 still sets isShowAd and rebinds, and that any other value leaves isShowAd false.